View lookups across the exam widgets and screens still cast the result of findViewById, for example to RadioGroup, TextView or LinearLayout. This adds noise and IDE warnings. Please drop the redundant casts so the code reads cleanly. Nothing the app does should change.

In QuestionSingleChoiceWidget, render() assigns optionGroup by casting findViewById(R.id.rg_qb_exam) to RadioGroup. The answer-collection loop casts each selected child's findViewById(R.id.tv_question_num) to TextView. The generic findViewById infers the type from the assignment target, so these casts probably do nothing but trigger redundant-cast warnings. I remove them and keep the declared field and local types, which keeps inference exact. The contains-based answer matching and the "ABCDE".indexOf lookup stay as they are.

The same cleanup applies to the sibling widgets (QuestionMultChoiceWidget, QuestionPanduanWidget, QuestionJianDaWidget), BaseQuestionWidget's render(), ExamMenuPopupWindow, QuestionDetailActivity's bindResultView and BackPlayerActivity's speed menu. In BackPlayerActivity I keep the parentheses for now. I should still check that the compile SDK provides the generic findViewById, or these assignments won't compile. Behaviour doesn't change, so a build plus the existing widget tests should be enough; no new assertions are needed.